The presenters pull ToastUtils from several different packages: app.shop.base.core.util, app.common.base.core.util, core.base.app.common.util, app.shop.main.core.util and app.cloud.shop.base.util. Error messages are parsed with app.util.ExceptionHandler. We want one toast utility and one error parser under app.util, used the same way by every presenter. That keeps behaviour consistent and lets the stray copies be dropped.

HomePresenter imports ToastUtils from app.shop.base.core.util. Its three error handlers toast the result of ExceptionHandler.toErrorEntity(t).getMsg(). The other presenters do the same, against several different ToastUtils packages. Some of them call show and some call showToast. I'm moving everything onto app.util.ToastUtils and an error parser called ErrorParser. I'm keeping the static toErrorEntity(t).getMsg() call shape, so each call site is a straight rename. This is an import-level unification, not a behaviour change. In HomePresenter, the first handler still skips super.onError, the second still passes an empty string to showErrorMessage, and the third still calls super.onError and then toasts.

The call sites use both method names. The unified app.util.ToastUtils probably has to expose both show and showToast, unless I rename them all to one. I'm leaving the names as they are to keep this change small, and I still need to check that the class really provides both. The old ToastUtils packages and ExceptionHandler may have other callers elsewhere, so I need to search for them before deleting anything. This is a compile-level change, so a build is the main check. A test worth pinning down is that ErrorParser.toErrorEntity returns the same message ExceptionHandler did for typical network and server errors.